The little wallet web screen defines its own dialog click listener that only closes the screen. A shared listener that does the same job is meant to serve all screens. This screen's copy should go, so that the auth and settings error dialogs close the screen the same way every other screen does.

Today LittleWalletWebActivity keeps a private field, finishListener, as a DialogInterface.OnClickListener that calls finish(). Both setupAuthHandler and setupSettingHandler build a DialogButtons and attach finishListener to it as both the positive and negative listener. As the comment in setupAuthHandler notes, a failed fetch therefore ends the activity whichever button is pressed. I want to switch both handlers to finishClickListener. It is probably provided by BaseActivity, though I still need to check that it exists there, is reachable from this subclass, and really just calls finish(). Once the local field is gone, DialogInterface is no longer referenced in this file, so its import goes too.

I am not adding a fresh lambda at each call site, because that would only spread the duplication further. The behaviour has to stay exactly as it is. In both handlers, either button on the error dialog still closes the screen. A test should show a failed auth response and a failed settings response, press each button, and assert that the activity finishes. It should also confirm that a successful load leaves the screen open.